Two things go wrong on the scan-to-pay screen. When the shop's coupons never loaded, for example because there was no network on opening, paying with a short balance should still go on to online payment, and it does not. When the user is not logged in, the screen should send them home in a fresh task with the old screens cleared.

In ScanCodePayActivity, `list` (the MyDiscountBean coupons) is declared but only filled once the coupon request succeeds. If the screen opens offline, that never happens, and a later pay path that touches `list` probably hits null. Starting it as an empty ArrayList, like `strList` already is, treats "no coupons loaded" as "no coupons". I prefer that to null checks at every use, which I'd still need to look at. The "go home" branch sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task is never actually cleared.

So I OR the two flags together. PaySuccessActivity has the same bug in its finish button, back icon and back key, and needs the same fix. Tests should check two things. First, that the home intent targets MainActivity with both flags set and that the pay screen is finishing. Second, that with the network off while opening and back on when paying, a 0.5 balance against 30 still reaches payment with total_fee 30.